The socket client can emit ordinary actions, such as messages or profile updates, as soon as the socket connects, before any chat session has been joined. The server then receives events for a session that does not exist yet, and they can be lost or rejected. Only session creation and session joining should go out before a session is joined; everything else should wait and be sent once the join succeeds. At the same time, the socket code should use the renamed error types and incoming event classes that the rest of the client now uses.

Today `sendAction` only checks `isSocketConnected()`. If the socket is up, the action is serialised with `toJsonObject()` and emitted under its event name straight away. Otherwise it goes into the queue that `flushQueuedActions` drains after a successful session join. The doc comment already claims that nothing is sent before the session exists, but the code does not keep that promise. There is a window between a plain connect and `SessionJoinedEvent` in which any action goes straight to the server.

The fix belongs in the send condition. I will send immediately only when the socket is connected and either `joinedSession` is non-null or the action is a `SessionCreate` or `SessionJoin`. Everything else falls through to the existing queue path. I considered gating the whole method on `joinedSession` alone, but that would deadlock. Session creation and joining are the very actions that produce a joined session, and the error handler re-sends `SessionCreate` with the cached token when the session is invalid. Both have to bypass the gate. I prefer an explicit instanceof check over a new flag on `OutboundEvent`, because only these two types need the exception and the check keeps the rule readable in one place. I will also rewrite the doc comment to describe the new rule.

There are edge cases to think through. `SessionHeartbeat` and `NotificationUnregister` sent before the join will now be queued instead of emitted. That is probably fine, but I should check that queued heartbeats do not pile up in a way that matters. I also need to confirm that `joinedSession` is cleared on disconnect. If a stale value survives a reconnect, the gate would let actions through before the new join. Ordering matters too: queued actions must flush in the order they were queued once the join succeeds.

The rest of this file is renaming. `RetryException` becomes `InitializationError`, `SettingsException` becomes `CrispError`, and `ServerErrorException` becomes `ServerError`. Inbound classes move to the `incoming` package under new names: `MessageSentEvent`, `AcknowledgeReadEvent`, `MessageReceivedEvent`, `MessageUpdatedEvent`, `MessageRemovedEvent`, `MediaAnimationListedEvent`, `HelpdeskArticleSuggestedEvent` and `UsersAvailableEvent`. `BucketUploadInfo`, `HelpdeskLink` and `PurgeRequest` move to `model`. The socket listener parsing, the `dispatchEvent` switch casts and the typed `handle*` methods all need the new names. The init-timeout and failure-handling doc comments also name the retry error and need updating. The behaviour of the 15 s init timeout, `handleFailure` and the `email:invalid_format` path stays as it is, only with the new error types.

Other parts of the client that consume these events and errors, such as the compose fragment and the listener code, already import the new names. Any remaining references elsewhere still need a look so that everything compiles against one set of classes.

A test should connect the socket without completing a join, send a regular action like `MessageSend`, and assert that nothing is emitted. After the join event arrives, the test should assert that the queued action is flushed in order. It should also assert that `SessionCreate` and `SessionJoin` are emitted immediately while no session is joined. A further case is that after a join, regular actions go out directly. Finally, the init-timeout path should still report an `InitializationError` whose retry reconnects.